The filter dialog has no test showing that the vehicle status the user picks actually reaches the report. Today only company and vehicle selection is checked. We want coverage for the status tab: when a user opens the filter, taps a status such as "Idle", and applies, the listener gets the chosen status together with the vehicle ids. Otherwise a regression here would go unnoticed.

The existing FilterDialogTest only checks that picked vehicles come through onApply as the id string, with companyIds empty. The status path has no coverage at all. FilterListener.onApply takes a statusId alongside companyIds, vehicleIds and isFirstSelected, and nothing pins what value arrives when a status row is tapped. The test comment and the expected value say the dialog opens on the status tab and sends the status as its tab index. I'm adding a test rather than changing the dialog. It seeds VTSApplication with one company, "Acme Logistics", holding two selected vehicles, one "running" and one "idle". Then it shows the dialog, finds the row whose tv_name reads "Idle" in recyclerFilter, clicks it, and triggers menu_apply through the toolbar menu.

Finding the row by text is sturdier than assuming a position. I bind a view holder for each adapter position myself, because Robolectric may not lay out the RecyclerView. The looper has to be idled after show and after apply so posted work runs. The assertion should cover all three values together: companyIds is empty because vehicles are picked, vehicleIds is "101,102", and statusId is 2. I'm leaving out isFirstSelected, since I'm not sure what it should be here and pinning it would make the test fragile.